The Logger class builds its messages with long chains of explicit StringBuffer appends: the configuration load success and failure notices, the "[name] " prefix in debug, info, warn and error, and the notice when the config file can't be created. The chains wrap awkwardly across lines and hide what each message says. StringBuffer is also synchronized, which buys nothing for local, throwaway strings. The same pattern shows up in other classes. I'd like these messages written in a form that reads at a glance, producing exactly the same text as today.

Right now every message in Logger is assembled as new StringBuffer().append(...).append(...).toString(). There is one chain each for the "Success load Logger configuration at" and "Fail load Logger configuration at" notices, one in each of the four level methods to prefix output with "[" + trimmed name + "] ", and one for "Create file ... fail." when CONFIG_FILE.createNewFile() returns false. The chains are fully linear, with no loops and no conditional appends, so a buffer is the wrong tool here. Plain + concatenation says the same thing and the compiler generates a builder behind it anyway. The synchronized StringBuffer only adds overhead on objects that never leave the method.

I'm keeping the semantics exact. The prefix is still built only when name is non-null and name.trim() is non-empty. Because + on a String calls String.valueOf, a null output still becomes "null" in the result, just as StringBuffer.append(String) does. fileName and CONFIG_FILE.getAbsolutePath() render the same way too. The quotes and trailing period in the config notices, and the "Create file " and " fail." pieces, stay exactly as they are. I'm not switching to String.format or to log4j parameterized messages: the first changes nothing for readability on one-liners, and the second would change logging behaviour, which is outside this cleanup.

The same pattern appears elsewhere. DBManager builds connection descriptions, and the CommonDao implementation builds a table|column cache key and appends the " and 1=0" / " where 1=0" clause. In that last case the ternary needs parentheses so it is concatenated rather than misparsed. A test should check that debug, info, warn and error emit "[name] msg" for a named call and the bare message for a null or blank name.